The guide screen no longer builds. It still refers to the old session package, the old resource class and a view id and session property that are no longer there. It should compile against the current session class and layout, and it should still clear the guide flag each time it opens.

GuideActivity imports UserSession from app.session and R from com.ixvatix. In initView it sets isGuideShown to false and looks up the pager by R.id.viewPager. The session class now lives in the session package and resources are generated under com.pelrolin. The same import update is being made in CuccPlacementActivity, OemLogoLoader and FuncManager, so this file needs the same fix. In the session class, the guide flag appears to be exposed as isConfigured, and the layout's pager id appears to be guide_pager. I still need to confirm both against the session class and the layout, because a wrong guess only fails at compile time or at findViewById.

I am keeping this fix small. I rewrite the imports and the two references and leave the fragment setup alone. The "reset each time" behaviour has to stay, so isConfigured is still set to false before the pager is built. UserSession.instance() is kept as the accessor. Some of the other callers use getInstance(), so I need to check that instance() still exists. A test should open GuideActivity with an image_list extra and check two things: that the pager is found, not null, and that the session flag reads false afterwards.